The chat view model's constructor does not compile against the real kotlinx.coroutines and lifecycle APIs. It builds read-only state flows by calling `new StateFlow(...)` on an interface, and it types the view model scope as an internal lifecycle class. It should use only public library API, so the module builds and stays stable across library updates.

Today the constructor of ZenraRixViewModel wraps each MutableStateFlow (history, selectedToken, messages) with `new StateFlow(...)`. StateFlow is an interface in kotlinx.coroutines, so that call cannot work. The intent is plainly a read-only view of the mutable flow, and the library's way to get one is `FlowKt.asStateFlow`. That keeps `historyFlow`, `selectedTokenFlow` and `messagesFlow` backed by the same mutable instances, so updates to `history` and the others still show through. The `scope` local is declared as `androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope`. That is an internal type, and `ViewModelKt.getViewModelScope` publicly returns CoroutineScope, so I widen the local to `kotlinx.coroutines.CoroutineScope`. Nothing is lost, because the scope is only handed on along with `SharingStarted.Eagerly`.

The same scope typing appears in PromoCodeViewModel, and other places call `BuildersKt.launch` with the mangled `3` mask argument, so those get aligned too. A test should check that each exposed flow reflects values emitted into its backing MutableStateFlow. It should also check that the derived state still starts eagerly in the view model scope.